When a muxer error happens during recording, the error-reporting coroutine in the recorder session hands it to the wrong recorder type and to a handler field that the owning recorder no longer exposes. It also relies on an unclear helper for the result check. Errors should reach the screen recorder's end callback, along with the recorder that failed.

Right now ReportErrorCoroutine.invokeSuspend checks the incoming result through an oddly named helper, d.c.b.b.b0.d_2.f. It then treats parent.owner as an AudioRecorder and calls its errorHandler field with the owner and the error. The parent context's owner is probably a ScreenRecorder2, whose end callback is reached through getOnEnd(). If so, the owner type and the handler access both point at the wrong thing, and the error never reaches the place that actually ends the recording. The sibling encode tasks (PauseTask, ResumeTask, StartTask, StopTask) are moving to kotlin.ResultKt.throwOnFailure, so I'll use that here too instead of keeping the unclear helper.

I'll type owner as ScreenRecorder2 and call getOnEnd().invoke(owner, error). The recorder still goes first, so the handler can tell which recorder failed. I'll also declare Function2<Object, Object, Object> to match the other tasks. ReportErrorContext.owner needs to be typed as ScreenRecorder2 for this to compile. A test should check two things. A failed Result passed to invokeSuspend must throw. An error passed in should reach onEnd exactly once, with the same recorder instance and exception.